The login handling in the user data manager no longer builds. Elsewhere in the app, the login and home screens have been renamed and moved into a dedicated activities package. The JSON download task's callback now reports success and failure separately. The shared JSON node-name constants have new names. The login flow should compile and behave exactly as before: OTP responses are treated as a temporary-PIN login, status code "0" starts the session, and the user lands on the login screen or the dashboard as today. Without this, the app cannot be built at all.

The login callback in UserDataManager is built as an anonymous JsonDownloadTask.JsonTaskCallbackInterface with a single doPostTask(JSONObject) method. It inspects the response for an OTP node, a status node and a login-wallet node, and marks the login as a temporary PIN when the wallet node carries the temporary flag as 1 or "1". It stores the session id on the server date object. If the response has "encPin", it opens the login screen with extras "from" = "LoginSet1", "eNC_PIN" and "msisdn". Otherwise it opens the dashboard. All of this is still the wanted behaviour. The problem is that the names it depends on have moved.

Three things break at once. The screen classes Login and DashBoard now live in the activities package as DashLoginActivity and DashHomeActivity. The callback interface now declares onTaskSuccess(JSONObject, String responseRootNode) and onTaskFail(JSONObject, String responseRootNode) in place of doPostTask. The constants are now JSON_REQUESTOTP_RESPONSE, JSON_STATUS, JSON_LOGINWALLET_RESPONSE and JSON_TEMPORARY_PIN instead of REQUEST_OTP_JSON_NODE, STATUS, LOGIN_WALLET_JSON_NODE and TEMPORARY_FLAG.

I want a mechanical rename, not a rewrite. I move the whole body of doPostTask unchanged into onTaskSuccess, swap the two imports and the two Intent targets, and swap each constant for its new name. I could use the new responseRootNode argument in the isInfoMessagePresent call instead of the hard-coded "loginWalletClientRs". But that would quietly change which node the info check reads whenever the task passes something else. So I keep the literal for now. The same goes for the literal "status" in the statusCde lookup. It probably matches the value of JSON_STATUS, but I leave it as it is rather than assume. The UIOperationUtils helper takes the root node and the response, and returns false for a null response or a missing root, so that call still fits.

onTaskFail is new, and this callback has nothing to run there yet. I give it an empty body so the class compiles. That means a failed request now produces no reaction at all from this callback. Before, doPostTask may have been called for failures too. Whether JsonDownloadTask shows its own error on failure, or whether this spot needs a message, still needs a look. I should also check the remaining callers of doPostTask and uses of the old constant names across the project, since every other implementer of the interface must make the same split.

On edge cases, the constants must keep their string values. If JSON_TEMPORARY_PIN or JSON_LOGINWALLET_RESPONSE resolves to a different key than the old names did, the wallet branch would no longer read the flag under the key the server sends, and isTempPin would stay false for that flag. The OTP branch builds the wallet node itself from the same constants, so it is consistent within this file. The server-side keys still have to line up, though. The existing null handling of postLoginResponse is untouched and deserves its own review.

A test should feed onTaskSuccess a response with both the OTP node and status code "0", and check that the session is treated as a temporary PIN. With "encPin" present, it should check that DashLoginActivity is started with the three extras. Without it, DashHomeActivity should be started and the current activity finished. A build of the whole project is the first check, since the failure today is a compile error.